App tests that run one after another in the same test run share the app's "data loaded" state. A later test's device-clock check can run before that test's own database has loaded. Each test's app should start like a new process, so clock-check results do not depend on which test ran before.

The Robolectric tests built on AppRun all run in one JVM, so static fields outlive each test. RiverboatDatabaseHelper.dataLoaded is static. Once one test has loaded its data, the flag stays true for the next one. Then the clock check in the next test probably treats data as ready and does not wait for that test's own database. GameLaunchWithClockSetBackTest and LoyaltyBonusTest both depend on the check reading their own seeded profile, so a stale flag can make them pass or fail depending on order. IntegrityChecker's clock check also no longer reads the award time, because an award moves it a day ahead. That is why the set-back test now seeds a future hand time instead.

I want one reset that every subclass inherits, rather than clearing the flag in each test's application setup. An @After method on AppRun that sets dataLoaded back to false does this. It also runs when a test fails partway through. To check it, the clock-related tests should give the same results whatever order they run in.